The font picker adapter's bindData uses cryptic two-letter locals, tw and fz, for the sample TextView and its ConstraintLayout container. Readers can't tell which view is which at a glance. The names should say what each view is, with no change in behaviour.

In FontAdapter.bindData, `tw` holds the TextView found by R.id.txt_filter_tab and `fz` holds the ConstraintLayout found by R.id.fontLayout. The method sets the shared sample string R.string.text_type_face, colours the layout with colorAccent when `activity.fontSelectedIndex` equals the position and transparent otherwise, and applies a typeface from `Typeface.createFromAsset` on the asset path `item`. The names say nothing, and `fz` is especially opaque. I'm renaming them to `textView` and `fontLayout`, which match the view types and the layout id. This is part of a wider naming cleanup alongside the other activities.

I'm leaving the logic alone. Caching the Typeface instead of rebuilding it on every bind, and handling a missing asset file, are separate concerns that the comments already flag. They don't belong in a rename. Both locals stay scoped to the method, so nothing outside the method needs updating. There is no behaviour change for a test to check, so a compile and a quick look at the font tab selection highlight should be enough.